When a user pays a QRIS bill with a tip through Kredivo paylater, the tip ends up on the Kredivo leg instead of being charged to their balance. Kredivo should carry only the bill (minus any voucher) and the tip should come from the balance as its own leg. Otherwise the paylater limit is overdrawn and the balance never pays the tip.

Right now emitSendOtpSuccess builds its split through a shared helper, kredivoPayments. That helper folds the tip into the Kredivo leg and builds no BALANCE leg. Its comment says the same split is also submitted with the PIN by requestTransactionQrisJob. That coupling is the problem. The OTP-state split and the split the transaction request sends are not meant to be the same. The transaction job (formerly runRequestTransactionQris) now builds its own list, where the tip is a separate BALANCE leg when tipAmount is greater than zero. Keeping one shared helper would drag one path's tip rule into the other.

So I am putting the split-building back inside emitSendOtpSuccess and dropping the helper. I am not adding a flag to the helper to pick a tip mode. Each caller then owns its own rule, and the doc comment points at requestTransactionQrisJob by its new name. The Payments fields are now named method, partner, tenor and code. The inlined body probably still uses the old names, so it needs a look before it compiles. I also need to check that no other caller of kredivoPayments is left. A DISCOUNT voucher and benefit types other than DISCOUNT, which leave payments empty, should behave as before. The paylater screen test should scan a 150.000 QR with a fixed 5.000 tip, pay with Kredivo, and assert the paylater limit at 4_850_000 and the balance at 995_000.